The permission helper keeps its activity in a field named `mactivity`. That name is cryptic and doesn't match the constructor parameter. Rename the field to something plain so the class reads clearly. Location-permission asking and checking must behave exactly as before.

MyPermission stores the Activity it receives in a private field called `mactivity`. AskForLocation uses that field twice. It passes it to ActivityCompat.requestPermissions when `asked` equals 1, with request code 103 and the fine and coarse location permissions. It also passes it to ActivityCompat.checkSelfPermission for the fine-location permission. The prefix-style name with a lowercase "m" is hard to read and doesn't match the constructor parameter `activity`. I want the field itself to be `activity`, assigned through `this.activity` in the constructor.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other files need to change. I'm not renaming the public method AskForLocation or changing its Boolean return, because callers may depend on those. Behaviour should be identical: the request only fires on the first ask, and the return value still reflects whether fine location is granted. No new test is strictly needed.